When the fund list is opened while starting a monthly saving, it does not know which fund-picking flow it serves. It also ignores the text the user already typed in the fund search. The list should remember the kind of flow and start out filtered by that search text, so the user does not have to retype it.

Today FundListViewModel holds filter data and sort state, and its search changes only through onSearchInputChanged, which the list's own search field calls. The monthly savings flow now keeps a fundFlowType and a searchFilter in MonthlySavingsUiState, but the fund list has no way to receive either. I'll give the view model a flowType that only it can write, set through a setter, so the fragment can pass it in once from the shared state. For the search text, I'll reuse onSearchInputChanged rather than writing into the filter state directly. That keeps the refresh path the same as a typed search.

A null searchFilter means the fund search has no text, so in that case the list's own search should be left alone instead of being cleared. The adapter's SearchSection draws its field only once, so whether the field shows the applied text probably depends on the order in which the fragment applies the filter and renders; that still needs checking. Tests should check two things: a non-null filter updates the search the same way onSearchInputChanged does, and a null filter changes nothing.